Section header rows in the monitoring list look like ordinary record rows today. The list adapters ignore the view type, so a header record inflates the full item layout and gets the item holder. Headers should appear as proper section rows. Apply the same fix to the other list adapters that mark headers but treat them as items.

Right now onCreateViewHolder in AdapterListMonitoring always inflates item_data_monitoring and returns an OriginalViewHolder, whatever viewType it receives. The old comment says every view type gets this same layout and holder. The sibling adapters behave the same way. AdapterListAgt's getItemViewType already reports VIEW_SECTION for isHeader records, and AdapterListMutasiPinjaman's header comment says the same. So the distinction is computed and then thrown away. Header records are drawn as empty or half-filled data rows, and they probably get the click and upload handlers too.

The fix is to branch on viewType. VIEW_ITEM keeps the item layout and OriginalViewHolder. Anything else inflates item_section into a SectionViewHolder. Branching on VIEW_ITEM and not on VIEW_SECTION means any unknown type falls to the section path. I still need to confirm that this adapter has VIEW_ITEM, a getItemViewType and a SectionViewHolder. I also need to check that onBindViewHolder tests instanceof before casting, so section holders never hit item-binding code.

The class comment should now say "for items". The same edit goes across the other list adapters. A test should check that a header position yields a SectionViewHolder on item_section and that an ordinary record still yields an OriginalViewHolder.